The address chooser's adapter gives its search state vague field names. stringToFilter holds the typed query, and matchedAreas holds per-area flags that decide which groups are expanded. Rename them so the code reads clearly when someone maintains the search-and-expand behaviour. Filtering should behave exactly as before.

filterLocations stores the search text on the adapter as stringToFilter. It then walks adapter.areas, checking each area's locations for a name or code that contains the query. The result is written into matchedAreas, keyed by area position, and the method ends with notifyDataSetChanged. The adapter probably reads that map to decide which groups to expand, so "matched" hides what the flag does. I'm renaming the two fields to query and expandedStates so each name says what it holds. It's a pure rename, with no change to the matching loop or the positional keying, and the comment about position alignment stays true.

The fields are declared in AreaGroupAdapter, and the adapter's own reads (probably in its view binding and expansion logic) need the same renames. Any other place that touches these fields also needs a look. A test should confirm that filtering with a query marks exactly the areas containing a matching location as expanded. It should also check that an empty or unmatched query gives the same states as before.